The booking success previews still target the old screen and parameter names, such as spacing, onButtonClick and onCardSelected. Since the screen's API was reworked, these previews no longer match it. They should render the current screen again, both with cards and when empty, so the previews keep working.

BookingSuccessComposables holds two preview lambdas: one filled with payment cards and one with empty card and image lists. Both call BookingSuccessScreen, passing a boolean and the lists by position, then named spacing, onButtonClick, onCardSelected, onAddCardClick and onCloseClick. The screen they should exercise is now BookingSuccessAdvertInsertionScreenView. It takes price in place of spacing, plus onBackClick and three payment-source callbacks: selectCardPaymentSources, selectNewCardPaymentSources and selectEripPaymentSources. This follows the renaming in the stepper preview (BookingSuccessStepperView).

I'll keep the positional arguments and the sample data as they are, keep the value 12 (now passed as price), and use empty lambdas for all the callbacks. Renaming only the callbacks would not compile, so the call has to move to the new composable. I should check that the new screen still accepts the images list in the empty case as its third positional argument. I also need to confirm that price takes an integer, since the stepper passes its amount as a string. A compile check plus rendering both previews is enough here.